In the order list, an order with an empty price or actual-payment value can show the price or paid amount of a different order, because a recycled row keeps its earlier text. Such rows should show the price label with no amount and an empty paid amount, so no wrong figures appear.

OrderAdapter binds each OrderListDetail through a helper that writes into recycled row views. For tv_order_item_price and tv_order_item_paymoney, the code calls setText only when item.price or item.realPay is non-empty. The existing comment says that otherwise the text is left untouched. When a row view is reused for an item with an empty value, the text from the previous item stays visible. That is the standard adapter recycling bug: every branch has to write the view.

The fix is an else branch on each check. For price, I write "价格：" alone so the label stays consistent. For paymoney, I write an empty string, since that field never carries a label. I also replace the comment to describe the new behaviour. The orderType == 2 block comes after these and, per its comment, overwrites the phone, package and limit texts. I should still check whether it touches price or paymoney. A test should bind a row with a price, then rebind the same view to an item with empty price and realPay, and confirm that no amount remains.